The map code that talks to the Skobbler SDK, whose data lives under the SKMaps directory, still calls the provider "Zentatec" in its method, field and variable names. This covers the preferences accessors, the server-config getter, the blueprint response class and the map-upgrade logic, and it makes the code misleading to read and search. The Java identifiers should say Skobbler consistently. Nothing a user can see or that is already stored may change: saved versions, wizard flags, server attributes and resources must keep working on existing installs, and upgrade behaviour must stay exactly as it is.

MapUpgradeFragment keeps two fields, mZentatecOldVersion and mZentatecMaxVersion. It fills the old version from the saved instance state under "MapUpgradeFragment_OldVersion" and, failing that, from mPreferences.getZentatecCurrentVersion(). The max version comes from R.string.zentatec_max_version. It uses both to query available maps, to mark the wizard as shown and to call purgeOutdatedZentatecMapFilesAsync. The static entry point checks the maximum version against serverConfig.getZentatecAvailableVersions() and compares it with the current version to pick an upgrade path. The purge helper already builds its path under "SKMaps", so the code is really driving the Skobbler SDK, and the "Zentatec" names no longer describe what it does.

I want a pure rename of Java identifiers. In this file that means the two fields, the local maxZentatecVersion and currentZentatecVersion variables, zentatecAvailableVersions, and the public static purgeOutdatedZentatecMapFilesAsync, which becomes purgeOutdatedSkobblerMapFilesAsync. The collaborators rename with it. UserSharedPreferences gets getSkobblerCurrentVersion and setSkobblerCurrentVersion, plus the meta-downloaded and reload-resources accessors. ServerConfig and ServerConfigResponse get getSkobblerAvailableVersions. The blueprint response class becomes SkobblerMapBlueprintResponse, and AbstractDownloadActivity gets its own mSkobblerMaxVersion.

I deliberately leave anything persisted or externally defined untouched. The preference keys ZENTATEC_CURRENT_VERSION, IS_ZENTATEC_META_DOWNLOADED and SHOULD_RELOAD_ZENTATEC_MAP_RESOURCES_PREFIX keep their values. The bundle key "MapUpgradeFragment_OldVersion" stays, and so does the XML attribute constant ATTR_ZENTATEC_AVAILABLE_VERSIONS. Resource names such as R.string.zentatec_max_version, R.bool.should_reload_zentatec_map_resources and the map_upgrade_offline_warning_* strings also stay. Renaming any of these would orphan values already stored on devices, break restoration of saved instance state, or stop parsing the server config, all for cosmetic gain. The enum constants MapUpgradePath.ZENTATEC_TO_ZENTATEC and MapProviderName.ZENTATEC also stay. The preferences probably persist the upgrade path and the provider id is sent to the server, so changing those is a separate and riskier step. ServerConfig's private mZentatecAvailableVersions field can keep its name for now, because only its getter is part of the surface callers use.

The behaviour has to stay identical. The version comparisons, the "empty list skips the availability check" rule, and the first-startup exclusion for the OSM path must all behave as before. The same goes for the once-per-max-version wipe via deletedOldMapFiles and for setting the current version to the max before going offline. Since the rename only touches names, those conditions read exactly as they do now; I just need to be careful not to alter any operand while editing them. Comments can keep mentioning Zentatec where they describe the historical upgrade path.

Because purgeOutdatedSkobblerMapFilesAsync is public static and the preferences and config getters are public, every caller across the project needs updating. MapPackageJobTest asserts on getZentatecCurrentVersion, and other map provider and download classes probably use the meta-downloaded and reload-resources accessors. I also need to update imports and references to the moved blueprint response and blueprint model classes, and the compiler will flag anything I miss.

For tests, the existing MapPackageJobTest assertion that the current version equals "1" should pass unchanged through getSkobblerCurrentVersion. Beyond compiling, the important thing to pin down is storage compatibility. A value written under the old preference key must still be read back by the renamed getter. A server config whose available-versions attribute is "a;b" must still yield two entries from getSkobblerAvailableVersions, and an absent attribute must still yield an empty list.